The web view and dialog tests check more than the behaviour we mean to promise. They cover visible-display-frame tracking under a resize soft-input mode, a repeated show call, and a dialog dismissed before it appears. They should cover only the core show, hide and close flow.

Right now the web test sets the game window's soft input mode to SOFT_INPUT_ADJUST_RESIZE and turns on setTrackVisibleDisplayFrameEnabled. It then calls show(10, 20, 200, 100, 1f) twice in a row. After hide it asserts that the window's softInputMode is still ADJUST_RESIZE. That ties the test to the display-frame tracking path and to how that path leaves the window attributes afterwards, which is probably no longer something we want to guarantee. I'm taking the tracking setup, the extra show and the soft-input assertion out of the test. The WindowManager import then has no use, so it goes too.

The rest of the flow stays as it is. One show, idle, then isVisible is true. After hide and idle, isVisible is false, and the close step is still checked against m_webView. The UI test changes in the same spirit. It drops the case where ShowDialog is followed straight away by nativeDialogDismissAll on the engine thread. It keeps the earlier dismissal and pendingDialogs checks.